The video course player screen is hard to read and maintain because several names say the opposite of what the code does. A method called like a lifecycle callback actually builds the "chapter | video" title. The method named for loading the course detail really requests the resources of the current item, and the one named for resource detail loads the course detail. Parameters are misnamed too, and there are casts that add nothing. Please make the names match what the code does and drop the noise, with no change in behaviour, so the next person can follow the loading flow safely.

Today the activity's entry point, initData, calls loadCourseDetail, whose own comment admits that despite the name it calls presenter.requestCourseResources for itemId. When that response arrives, onResourceLoaded sets courseId and, if chapters is still empty, calls loadResourceDetail, which in fact calls requestCourseDetail. So the two loader names are swapped against their behaviour. On top of that, onLoadStart reads like a player callback but only builds the "chapter | video" title string from chapters and chapterIndex. It is called from playback start, the mobile-data prompt, the empty-URL path and onCourseDetailLoaded. The resource click listener names its argument id even though it is compared with and assigned to videoUrl, and setItemIdAndLoad takes artId for what is plainly an item id.

The cause is just names and notes that have drifted. The fix I want is purely renaming and removing redundancy, with no rewiring. The resource request becomes loadCourseResources and the detail request takes the loadCourseDetail name. The title builder becomes buildVideoTitle, and its doc comment plus the one on onCourseDetailLoaded get updated to match. The misleading "despite the name" comment goes away, since the name will now be accurate. Doing it this way keeps the request order and the chapters-empty guard exactly as they are. I could instead restructure the loading into a single method, but that would risk behaviour changes in a pass meant only to clarify.

The casts need care. The (Context) cast on activity only goes if activity's declared type is already a Context subclass, which I still need to confirm. The explicit null casts in onResourceLoaded(null) and playItemAdapter.setItems(null) are only safe to drop if neither method is overloaded. Otherwise a bare null becomes ambiguous and the code will not compile, so I have to check both signatures. For the two animator calls, screenHeight / 2 is probably integer division either way. The int result still widens to float when passed to ofFloat, so the value is unchanged, and the division itself stays as it was. Inlining the description local is trivial.

The same kind of cleanup belongs in neighbouring files. SetLoginInfoActivity also has a private onLoadStart that really runs after code verification, so it should read onCodeVerified. CoursesFragment and MasterFragment keep the value in a field called tabName, but it is passed to requestCourseList and requestMasterChannels as a category, so the field and the newInstance parameters become categoryId. The Bundle key must stay "tabName", because fragments recreated by the framework restore their arguments under the old key. The cancel tag in MasterFragment keeps the "master" prefix plus the value, so tag strings such as "masternull" remain identical. A few single-use locals in these files, like num in VideoListAdapter, can be inlined too.

Edge cases to respect: the rapid-click guards through isRapidClickA(500) stay where they are. The empty-URL path still calls setDataSource with the title before showEmptyView. The last-video check around setNextBtn2Status is untouched. Since onLoadStart is public, I need to search the project for any other callers or reflective uses before renaming.

A test should pin down behaviour rather than names. initData and setItemIdAndLoad should trigger the resource request, and only a resource response with a non-empty courseId and empty chapters should trigger the detail request. The built title should keep its format and drop parts whose index is out of range. A resource click with a different URL should replace videoUrl and start playback, while the same URL does nothing. The fragments should still read their argument under "tabName".